In the category screen, the brand page and the code segment page both live in the same container. After the hosting fragment is restored from saved state, for example after a configuration change or after the process comes back, the pages it had added come back as well. The screen then builds new, separate instances, so pages can end up stacked or duplicated in the container. Switching tabs should show exactly one page, even when it has been restored. The brand page should also be hidden correctly when the code segment page first appears, and the reverse.

Right now initFragments always creates fresh BrandFragment and CodeSegmentFragment instances. When CategoryFragment is recreated, its child fragment manager restores the pages it had already added, but the new fields point to unadded copies. isAdded() then returns false, and a second instance is added into R.id.container. The restored one stays there and is never hidden, so two pages overlap. There is a second, smaller bug in the tab-switch code. When a page is added for the first time, the transaction never hides the other page. That only works while the other page has not been added yet, and after a restore it may well have been.

My fix is to give each page a tag when it is added ("brand" and "code"). In initFragments I look each page up with findFragmentByTag and only call newInstance when the lookup comes back null. Then isAdded() reflects the real state, and the existing show/hide branches operate on the instances the manager actually holds. Tags fit this better than container IDs, because both pages share one container, and findFragmentById would only return one of them. Every add site needs the tag, including the initial brand add further down; otherwise the lookup misses. On the first-add path I also hide the sibling. Calling hide on a fragment that was never added is probably harmless, but that still needs a check against the support library version in use.

A test should recreate the activity, for instance by rotating or using "don't keep activities", with each tab selected in turn. It should then confirm that the container holds exactly one visible child and that switching tabs still toggles correctly, with no duplicate brand or code pages.